The help screens use cryptic local and parameter names like `adapterview`, `i`, `l`, `b`, `o` and `lv`, which make the click handling and data loading harder to read and review. Rename them to descriptive names without changing behaviour, so the code is easier to maintain.

The item click listener takes `adapterview`, `i` and `l`, and holds the looked-up entry in `helpinfo`. I will rename these to the conventional `parent`, `position` and `id`, and the entry to `helpInfo`, matching the `HelpInfo` type. The logic stays as it is. It still checks that `activity.items` is non-empty, reads the item at `position - 1` (the offset is probably there for the pull-to-refresh list's header row), puts its id in a bundle under the key "id", and opens `HelpDetailActivity`. I am deliberately leaving the offset and the emptiness check alone, since this is purely a naming pass.

For consistency, `HelpActivity` and `HelpDetailActivity` need the same treatment. There, `b` becomes `bundle`, `o` becomes `helpInfo` and `lv` becomes `refreshableView`. No behaviour changes, so existing tests should still pass. A quick check that clicking a help item still opens the right detail page is enough.